The settings screen and its sibling activities refer to resources and framework flags by raw integers. There are literal resource IDs for the launcher icon and the preferences XML, bare numbers for the action bar display bits, and a 6 passed as a log priority. Comments have to explain what values like -5 mean. This makes the code hard to read and fragile: an integer resource ID silently points at the wrong thing if the resource table is regenerated. The code should name what it means, while runtime behaviour stays exactly the same.

In `Prefs.onCreate` the toolbar logo is loaded with `DrawableLoader.load(..., 2131492868)`. The preference hierarchy is inflated from `getXml(2131755010)`. The display options are manipulated with `& ~2 | 2` and `& -5 | 4`, and each has a comment spelling out which bit is being cleared and set. Further down, `Log.println(6, "AppBrain", ...)` is called. Every one of these values has a proper symbolic name. The 2 and 4 are `ActionBar.DISPLAY_SHOW_HOME` and `ActionBar.DISPLAY_HOME_AS_UP`, and 6 is `Log.ERROR`. The two large integers correspond to the app's launcher mipmap and the prefs XML in the generated `R` class. In `Main`, 2131492868 is likewise replaced by `R.mipmap.ic_launcher`.

The real risk is with the resource IDs. Hardcoded values stay correct only as long as the generated table never shifts. Adding or removing a resource can renumber them and silently point at a different drawable or XML. Referencing `R.mipmap.ic_launcher` and `R.xml.prefs` makes the compiler resolve them. For the bit flags and log level, the symbolic constants carry the meaning themselves, so the explanatory comments become redundant and can go.

I'll keep the expressions structurally identical, including the clear-then-set form. It is a no-op relative to a plain OR, but I'm not changing semantics here. The `ActionBar` import is needed. I'm leaving `new ActivityCallback(6, this)` alone. That 6 is an argument to a project class whose meaning I haven't checked, and it isn't necessarily a log level, so renaming it would be a guess. The same logic applies to `RateButtonListener` indices elsewhere.

Main and RateApp get the same treatment with `R.layout.main`, the view IDs, and the rate-dialog strings and icon. I need to confirm that the names I pick actually map to the old integers. Otherwise the cleanup changes which resource loads. A test, or at least a manual run, should check that the settings screen still shows the launcher icon, up navigation and home, and inflates the same preference entries.